An ID card scan currently submits no date of birth, even though the card's MRZ contains one. The verification request needs the holder's birth date, so after scanning an ID card, the scan that is submitted should carry it, for example 1990-01-01.

In the existing ID card test, the session fields come out under odd names: surname holds the whole second MRZ line, 9001011M3001019OMN<<<<<<<<<<<8, whose first six digits are the birth date. On the document side, the ID-card parser (IdCardMrzParser) puts the birth date into ScanDocument.givenNames. The submission probably reads dateOfBirth, which the parser never sets, so the birth date never leaves the device. I am turning givenNames into a property that reads and writes dateOfBirth, with a comment saying why. I prefer this to editing the parser because the parser's existing field mapping then stays as it is. Anything that really stores names in givenNames would now overwrite dateOfBirth, so I still need to check every writer of givenNames.

The test should check the value the submission actually sends, not a parser field. After the MRZ is read, I will assert that ScanDataReader.createScan(emptyList()).dateOfBirth equals "1990-01-01". That pins both the alias and the date format. I am also extending ExampleHost so it can show the back of an ID card when the scan asks for the second side, which lets the whole flow be tried end to end.